The file-existence helper in FileUtils is called `exists2`. The trailing "2" is unclear: it suggests a variant of some other check, but it is the one every caller uses. Image loading, downloads, capture paths, prefs and web views all depend on this name. The helper should be called plainly `FileUtils.exists`, and every call site should use it, with exactly the same yes/no results as today. This makes the code easier to read and keeps new code from reaching for the wrong check.

In this view class, `FileUtils.exists2` makes several decisions. It decides whether `sourceUrl` is already a local file or has to be resolved through `cacheFileName` or `getDownloadCachePath`. It bails out when that path is missing. It decides whether a JPEG copy in `cacheFile` can be decoded instead of the source, and whether that copy still has to be written after a successful decode. The `setUrl`-style path also uses it to choose between loading from disk and calling `loadUrl`. Every one of these is a plain "is there a file here" question. The numbered name only hides that.

I'm renaming the calls to `FileUtils.exists` everywhere instead of adding an alias beside `exists2`. Keeping both would leave two names for one check, which is the confusion I'm trying to remove. The catch is what `FileUtils` already holds under the name `exists`. Before switching anything, I still need to look at whether such a method exists with different semantics. If it does, it has to be merged with or replaced by the body of `exists2`, so the callers see no change in behaviour.

Null handling is the edge case I care about most. `url` in the loading path and `thumbnailUrls[position]` in the gallery can probably be null. `cacheFile` may be unset when the source cache is off, although `sourceCacheEnabled` guards those checks here. The renamed method must return false for null and for empty strings, just as before, and not throw. Many other classes call the helper, including the HTTP download, activities, fragments, prefs and device info, so they all switch over together.

A test should pin down three results. It should return false for null, false for a missing path, and true for an existing file. It should also check that a cached image is still read from disk rather than downloaded again.